The player bundle offers only its generic getters, such as the play-mode setter. Callers that wire up the page play handler, or a switch to another subject on the same page, have to know which generic field holds each callback. We want the bundle to expose those callbacks under names that describe their role, so the wiring reads clearly and is harder to get wrong.

PlayerBundle holds a set of collaborator fields with generic names: supplier, stateUpdateHandler, stateFunction, queueUpdateHandler, updateHandler, queueFunction, settingsFunction, settingsUpdateHandler and player. Today it exposes only a few role-named getters, like getSetPlayMode returning function. The page play handler needs loading start, the page's previous/next overrides and the subject's previous override. The same-page subject switch reuses the same collaborators. Neither has a name to ask for, so call sites have to reach for the generic fields. I'll add one plain getter per role, each returning an existing field. These include getOnLoadStart and getShowLoading, which both return supplier, plus getOnSubjectSwitched returning player and getBuildPlaylist returning queueFunction. I'm not adding new state or wrappers, because several roles share one collaborator, and aliasing keeps the two names pointing at the same object.

The tricky part is the aliasing itself. getOnPageSelected and getOnPageDataUpdated both return stateUpdateHandler. getOnSubjectSelected and getOnSubjectUpdated both return stateFunction. getOnPageReady and getOnSubjectReported both return queueUpdateHandler. Those pairings must be deliberate, and any caller that assumed distinct instances probably needs a look. The consuming code in the page play handler and the subject-switch path should then use these names. A test should pin down the mapping: each new getter returns the same instance as its underlying field, and the paired getters return identical objects.